The select-event click handler on the main screen reads the current navigation destination through opaque, single-letter members (`c()`, `O0`, a `l.w.m_2` type). It also keeps an unused `delegatedProperties` local. It should use the real Navigation API names so the code reads clearly and matches the other click listeners.

Right now `onClick` takes the `NavController` from `NavHostFragment.findNavController(fragment)` and calls `c()` to get the current destination, typed as `l.w.m_2`. It reads `O0` for the id, or uses null when there is no destination. Its comment says it navigates only while the main fragment is the current destination. It also copies `MainFragment.delegatedProperties` into a local that nothing uses. Those names are unclear and tie the file to cryptic symbols. Sibling listeners are moving to `NavDestination`, `getCurrentDestination()` and `getId()`, so I'll use the same calls here and drop the dead local.

The behaviour should stay the same. A null destination still gives a null id, and the check against the main fragment's id is untouched, so a repeated tap after navigation starts still does nothing. I need to import `androidx.navigation.NavDestination`. The `p.n.g` reference goes away with the local. A test should confirm that navigation happens only when the current destination id matches, and never when it is null or different.